The project defines its own single-argument callback interface, UnaryFunction with an apply method, and uses it everywhere a Kotlin lambda or bound function reference is passed around: web view setup, observers, click adapters, camera and barcode callbacks. Kotlin-side callers and FunctionReferenceImpl subclasses naturally produce kotlin's standard one-argument function type, so the two don't line up without adapters. The callback plumbing should use the standard Kotlin function types directly so that lambdas can be passed straight through.

Right now WebViewSetup.configureWebViewWithDefaults and configureWebView take their mainHandler, auxHandler, downloadHandler, navigationHandler, extraHandler and trailingHandler as UnaryFunction. The defaults variant clears baseWebNavigationHandler when bit 16 of the mask is set and webViewModelProvider when bit 32 is set. It then forwards to configureWebView, passing null for the aux and download handlers and also for the last two. DelegatingFunction is passed in one of these handler slots. It already extends kotlin's FunctionReferenceImpl but implements UnaryFunction.apply, which is the odd pairing that makes this interface awkward.

I'll replace UnaryFunction with kotlin.jvm.functions.Function1, and the no-argument ResultSupplier with Function0 where it appears, as in CameraPreviewBinder. This is a straight retyping rather than keeping UnaryFunction and wrapping. A bridging adapter would add an allocation per callback and a second name for the same idea. In this file only the parameter types and the import change. The mask handling and the nulls forwarded to configureWebView stay exactly as they are.

Every implementer has to rename apply to invoke: DelegatingFunction, WebViewCallback, ClickListener and ViewClickAdapter. Every call site has to switch from apply to invoke: SingleEventObserver, BitmapImageTarget and probably others I still need to grep for. Any leftover UnaryFunction import or apply call will fail to compile, which makes the sweep self-checking. Raw Function1 stays untyped, so casts in the branch bodies still matter.

A test should configure a WebView with a DelegatingFunction as the navigation handler and check that invoke is reached. It should also check that mask bits 16 and 32 still drop the navigation handler and the model.